The room/shop class is full of bare numbers. A room's state is 0 to 4 (waiting, opening, fully open, closing, fully closed), and its type is 0 to 3 (house, cave, shoot shop, melee shop). Nothing in the class says which number means what, except for scattered comments. Other classes compare a room's state as a raw number too. This makes the door logic and the item-grant timing hard to follow and easy to break when edited. I want every room state and type referred to by a meaningful name shared across the game, with no change in behaviour.

In this class, B_state and B_type are plain bytes compared against literals. The field starts at 0, and init resets it to 0. logic() advances a state of 1 to 2 once the door animation finishes: a house door's frame reaches its last frame, or a cave door has slid down to its height minus 15 zoomed pixels. It advances a state of 3 to 4 once the door is shut. When the state is 4, the door is not open and b_ManEnter is set, i_eattime counts to 10 ticks before the item is handed out. Any other closed state resets that count. The constructor, paint, paintbg and the window animation also switch or branch on B_type 0, 1, 2 and 3. The only hint at meaning is comments such as "Leaving state 4 before the 10 ticks are done restarts the count". A reader has to reconstruct the state machine by hand.

This is the same problem the rest of the codebase is being cleaned of. Actor states such as B_fly, B_enterroom and B_exitroom are getting named constants in GameConfig, and so are the enemy states. GameModule reads a room's state directly with rooms.get(i_roomid).B_state == 1. So the room states belong in GameConfig next to the others, under Room_wait, Room_open, Room_openover, Room_close and Room_closeover. The types go under Room_Room, Room_Cave, Room_ShootShop and Room_MeleeShop. An enum would read nicer. However, B_state is a byte field that other classes compare and probably assign directly, so an enum would ripple far wider. Constants keep the field types and every external comparison intact.

There is a hard constraint here. Several places are switch statements on B_type and B_state, so the new names must be compile-time constants: static final primitives initialised with literals. They must also fit the switch expression's type, so byte-range values. Their values must equal the literals they replace exactly: 0 through 4 for states and 0 through 3 for types. Anything else silently changes which branch runs.

I also need the rest of the project to agree. GameModule's paint ordering checks for the opening state, and that becomes Room_open. Wherever the actor or module sets a room's B_state, probably to open or close the door when the player enters or leaves, still needs a look. The same goes for wherever rooms are constructed with a type number. Those spots should use the same names, or the room code and its callers drift apart again. I'll leave untouched any comment that still mentions "state 4". It remains true because the value is unchanged, though it could be reworded later.

Edge cases are about preserving order, not logic. The i_eattime reset must still fire for every state except closeover whenever the room is not open. The cave-or-house check that shifts i_x left by half the body width must still cover exactly types 0 and 1, and not the shops. The ShootShop/MeleeShop fall-through in the constructor and in paint must stay shared. I'm rewriting conditions only by substituting names, never restructuring them.

A test should pin down that behaviour is identical. Check the following:
- A new room starts in the wait state.
- Driving it to open advances it to openover after the door animation.
- Driving it to close reaches closeover.
- With the player inside, the item is granted after exactly 10 logic ticks in closeover and only once.
- Leaving closeover early resets the counter.

It is also worth asserting the numeric values of the new constants, so a later edit to GameConfig cannot quietly renumber them.